The story-screen provider classes, such as MainDataProvider, implement an interface with an unclear name, b.a.a_2, and expose an equally unclear accessor, a(). Dagger factories elsewhere need them to present the standard Dagger factory contract with a readable get() accessor. That keeps the DI wiring legible and consistent across the app.

MainDataProvider currently implements b.a.a_2 and overrides a(). That method just returns provide(), which per the class comment pulls the StartupChecker from activityComponent.getNavigator() on every request. The names give no hint of what the contract is, and callers elsewhere have to invoke a() to resolve the dependency. The sibling providers in this package have the same shape, as do the module factories like StoryRepositoryFactory, which also reads its context via d.a.a_2.a(). The fix is to implement dagger.internal.Factory and rename the override to get(). The body keeps delegating to provide(), so each call still fetches afresh with no caching.

I keep the raw, unparameterized Factory so the Object return type still compiles. Adding a type argument is possible, but the other providers follow the same raw pattern and I'd rather stay consistent. This only works if every caller that invoked a() on these providers switches to get() at the same time. StoryComponentImpl and its siblings probably do, and that still needs a look. A test should check that get() returns the navigator-supplied StartupChecker and calls the component again on each request.